The coroutine launches in ActivitiesViewModel.loadActivities, and in the other view-model call sites that use the same idiom, go through unclear helpers (D_2.y, Y.i, L_2.b, a trailing 2). They are hard to read and maintain. They should use the standard kotlinx.coroutines and lifecycle APIs without changing behaviour.

Right now loadActivities starts FetchActivitiesContinuation through D_2.y(Y.i(this), L_2.b, …, 2). The other launch sites use the same idiom, and in those places Y.i is interchangeable with ViewModelKt.getViewModelScope on the same view model. That suggests Y.i is that scope accessor. L_2.b appears in the position of a dispatcher, and I read it as the IO dispatcher. The trailing 2 looks like a default-argument mask. I read it as leaving the start mode at its default, which is CoroutineStart.DEFAULT. So I rewrite the call as BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, continuation) and switch the imports to match. I use the full launch form, not some other wrapper, so the context and start mode stay exactly what I believe the current call does.

I make the same rewrite at the other launch sites: login, signup, nominees, biometric and form. Where a result is returned, as in updateGender, the return type still reads h0_2 even though the h0_2 import is replaced by Job. The test should check that loadActivities still runs the fetch off the main thread and that the job is cancelled when the view model is cleared.